The lyric presenters, including the magnetic lyric presenter, still rely on the old lib.base lyric line model and the lib.base text helper. The project is moving off those lib.base classes, so these presenters have to use the app's own lyric line type and Android's standard text utility. The lyric behaviour must not change in the process. The same lyric string should parse into the same lines, line display durations should come out the same, the previous, current and next line texts should stay the same, and singer-label lines should still be skipped.

The magnetic lyric presenter reads the lyric string from SongInfoBean. When the string is empty it logs, clears lyricLines and returns. Otherwise it parses the string on a background scheduler with LyricLine.parse and delivers the result on main. When progress updates, a binary search finds the line whose time is at or below the current ms. From that index it computes showDuration, which is either the next line's time minus this one or, for the last line, the song duration minus this one. It then collects up to two earlier lines and the next line for the view. A line is dropped when it contains a colon and, with the ASCII colon removed or made full-width, it appears in singerName. Every part of this goes through the lib.base LyricLine (getTime, getText, static parse) and lib.base TextUtil.isEmpty.

Those lib.base types are the dependency being retired, so I am switching to app.util2.LyricLine and android.text.TextUtils. The replacement type exposes the time as a public timestamp field, the text through getLyricText(), and parsing through the static parseLrcText(String). I could wrap the new type in an adapter that keeps the getTime and getText names. That would leave a shim whose only purpose is to keep the old names alive. The sibling presenters (LyricPlayPresenter and LyricPlayEffectPresenter) are being converted the same way, so all three should use the new members directly.

Most of the work is renaming at each call site. I will swap every getTime() for timestamp, including both comparisons inside the binary search. Every getText() becomes getLyricText(), covering the next, last, two-back, next2 and current texts. parse becomes parseLrcText. TextUtil.isEmpty becomes TextUtils.isEmpty, and the existing CharSequence casts still compile against it. No control flow changes: the index bounds checks, CollectionUtils.getOrDefault fallbacks and the colon/singer filter stay as they are.

The risks are semantic rather than syntactic. The binary search and the duration arithmetic assume timestamps are in milliseconds and sorted ascending, and the comments give examples such as lines at 12000 and 15500 giving 3500. I still need to check that parseLrcText returns milliseconds, sorts its output, and treats blank or metadata tags the way parse did. If the timestamp field is an int rather than a long, the subtractions still widen correctly into the long showDuration. getLyricText() also needs checking: if it can return null, the colon filter is still protected by the TextUtils.isEmpty check on currentLyric. TextUtils behaves like the old helper for null and empty strings, but I have not confirmed whether TextUtil treated whitespace-only strings as empty, so the empty-lyric branch might change for blank input.

Other files also drift away from lib.base names in this pass. The account login code reaches users through getUserRepository, and the related presenter switches to fetchSongPlayListBySinger and fetchRelatedMv. Those are separate call sites, and the lyric change does not depend on them. Anything else that imports the old LyricLine needs a search.

Tests should fix the behaviour in place. Parsing a small LRC with parseLrcText should give ascending millisecond timestamps and the expected texts. For lines at 12000 and 15500, the index search at ms 6000, 12000, 15499 and past the last line should return the same indices as before. showDuration for the last line should equal duration minus its timestamp. A colon line matching singerName should be skipped, and an empty lyric should clear lyricLines in this presenter.